The carousel fragment's data binding class no longer matches the binding base it is meant to extend. The layout's view ids and the included back-to-start layout's binding type have changed, so every reference this class makes to the old base class, the old field names and the old included-binding type is stale. The fragment's binding has to build against the current base again and keep its behaviour. That means the slideshow and page indicator, the shelves list, the back-to-start container's visibility and label, the loading and error views, and lifecycle propagation to the included bindings must all work as before.

Today this binding class extends CarouselFragmentBaseBinding and talks to its views through that base's fields: carouselView, pageIndicator, shelvesRecyclerView, backToStartContainer, browseFrameLayout and backToStartBinding. The last one is typed as TabImageTextBinding. executeBindings uses them in dirty-flag sections. The 0x482 mask drives bindSlideShow, 0x4a8 drives the shelves bind, 0x4c0 toggles the back-to-start container's visibility, and the 0x400 full-rebind path sets the error view's position and the back-to-start label. The included back-to-start binding and mErrorDataView are also chained into hasPendingBindings, invalidateAll and setLifecycleOwner.

The problem is that the base this class should sit on now exposes different names. The carousel is `carousel`, the tab indicator is `tabs`, the shelf list is `shelfRecycler`, the back-to-start wrapper is `container`, the root frame is `browseFrame`, and the included back-to-start layout is `backToStart`, typed as ImageTextBinding. Until I switch the superclass and rename each reference, this class cannot compile against it. The same kind of rename runs through other bindings in the project, such as the episode tile, the video card and the show details binding, so I am keeping this one in step with them and not inventing a local naming scheme.

I prefer renaming the references in place over adding compatibility fields or accessor aliases on the base. Aliases would leave two names for the same view and invite drift. The constructor already hands views to super by position: bindings[1] for the CarouselView, 8 for the View, 2 for the ShelfRecyclerView, 0 for the BrowseFrameLayout, 4 for the FrameLayout, 3 for the loading view, 7 for the TabLayout and 5 for the included binding, with 9 as the count. So I keep that order and only change the cast on bindings[5] to ImageTextBinding. I need to confirm the new base's constructor takes its parameters in exactly this order and with these types. A silent swap between two View-typed slots would compile and then bind the wrong view.

Several details need care. onChangeFieldForId slot 2 casts to the included binding's type and routes to onChangeTabBinding. That cast must move to ImageTextBinding, or the first change notification throws a ClassCastException at runtime, not at compile time. The dirty-flag masks and the 0x4 bit that slot 2 sets do not change. loadingView and mErrorDataView keep their names and stay as they are. One line worries me. The new included type has no setLabel, and the call becomes setImageUrl. It still passes the back_to_start_return_start string resource, which reads like a label and not an image URL. I need to check what ImageTextBinding's variables really are, and whether the label should go to a text variable so the button isn't left with an empty caption or a bogus image load.

The rest of the work is outside this class. The layout XML ids and the include must match the new names. Any fragment code that reads binding.carouselView, binding.pageIndicator, binding.backToStartBinding and similar fields will probably need the same renames. The CarouselBindingAdapters.bindSlideShow and BffViewBindingAdapters.bind signatures must still accept the new field types, since only the arguments change here.

A test should inflate the fragment's binding with a HomeViewModel2 and a lifecycle owner. It should check four things. Setting the slide items reaches the carousel and the tab indicator. Setting shelf items populates shelfRecycler. Flipping backToStartVisible toggles the container's visibility. The back-to-start include shows the expected return-to-start text. It should also pin that invalidateAll and hasPendingBindings reach both included bindings, that setLifecycleOwner reaches them too, and that a property change on the included binding at slot 2 marks the parent pending without a cast failure.